The goods-owner app cannot show the evaluation left on a waybill that was terminated (status 0, zzflag 1). The screen for it is still an empty placeholder that does nothing. Shippers need to see the stars, comment and date of that termination evaluation, read-only, with the same look as the normal view-evaluation screen.

Today YundanZhongzhiPingjiaChakanActivity is a bare BaseActivity skeleton. Every callback is empty, so opening it shows nothing and fetches nothing. YundanPingjiaChakanActivity is now being written as the read-only view of a normal (status 5) evaluation. It inflates activity_yundan_pingjia, locks the RatingBar and EditText, hides the submit button, requests the detail with the uid and the waybill id from the intent, and fills in pj, pjcontent and pjdate. It exposes getChakanInformation() and getTitleResId() as hooks.

The termination view differs only in which endpoint it calls and which title it shows. So rather than copying the whole screen, I make this activity a subclass that overrides those two hooks with GET_ZZ_PINGJIA_DETAIL and yundan_chakan_zhongzhi_pingjia. YundanZhongzhiPingjiaActivity pairs with YundanPingjiaActivity in the same way. The GET_ZZ_PINGJIA_DETAIL constant and the new string must exist, and this still needs a look. One risk to check is that the termination response may not fit ResponseGetYdPingjiaDetailEntity. The parent also calls Float.parseFloat on pj, so an empty value would crash. A test should confirm that the termination endpoint is the one requested, that the title is correct, and that the fields are filled and cannot be edited.